The AI summary feature provider has drifted from the Kotlin UI state it serves. It reaches into state fields by names the state class no longer has, such as a below-minimum flag, remaining updates and an update-feature field. It builds the Export entry from the status and the result's text content. It also relies on unclear one-letter collection helpers. Because the state's lazy lists and features now route through this provider, it has to work against the state's real API again. The KPT lists, the update-availability decision and the features list (Export always first, Update only when permitted) must keep their current behaviour.

Today the provider switches on `mode`. Modes 0 to 2 ask the state for summaries of the Keep, Problem and Try types. Modes 3 to 5 turn the state's keep, problem and try summary lists into item view models. Mode 6 decides the `AiSummaryUpdateFeature`. The default branch builds the features list. Each branch touches the state directly: `state.aiSummary`, `state.belowMinimumLimit`, `state.remainingUpdates`, `state.status`, `state.updateFeature`, `state.keepSummaries` and the `summariesOf` method. The default branch pulls `getResult().getContent()` out of the summary so it can construct `AiSummaryFeatures.Export(status, content)`, and it wraps an `Update` around the state's update feature. Lists are built through `CollectionsKt.u()`, `r`, `s` and `h`, whose meaning from their names alone is unclear.

These accesses do not line up with the state class. It is a Kotlin data class with properties such as `aiSummary` and `doesNotSatisfyMinimumCallOutLimit`, and it offers `getSummariesOfType`. From Java, its properties are reachable only through their generated getters. Field names like `belowMinimumLimit` or `remainingUpdates` do not exist there, so the provider probably does not build. The state also now creates the provider for its `keepSummaries`, `problemSummaries`, `trySummaries`, the three item lists and `features`, which makes the provider part of the state's own wiring. Export is also no longer about text content: the state's `exportUrl` is the result's export image URL, and null without a summary.

My fix is to go through getters everywhere. That means `getSummariesOfType`, `getKeepSummaries().getValue()` and its siblings, `getAiSummary()`, `getDoesNotSatisfyMinimumCallOutLimit()`, `getRemainingRefreshes()` and `getStatus()`. The staleness check on the summary becomes `isStale()`. I could rebuild Export and Update here from raw pieces, but the state already owns the export URL and the update decision. So I take `getAiSummaryExportFeature()` and `getAiSummaryUpdateFeature()` from the state and avoid a second copy of that logic drifting again. Permission to offer Update reads `getCanRefresh()` on `AiSummaryPermissions`.

The unclear helpers get plain replacements: an `ArrayList` for the builder, `collectionSizeOrDefault(items, 10)` for the initial capacity, and `list.addAll` for flattening. One behavioural point needs care. The old code passed the builder through `CollectionsKt.r`, and I cannot tell from the name whether that produced a read-only list. Returning the `ArrayList` directly hands callers a mutable list. The state's `features` property exposes it as `List<AiSummaryFeatures>`, which is probably fine, but callers still need a look to confirm nobody mutates it.

The edge cases have to survive. With no summary, Export is still the first and only entry, permissions stay null, and Update is left out. In mode 6, `CanUpdate` needs a non-null stale summary, a status other than `Refreshing`, more than 0 remaining refreshes and the minimum satisfied. Otherwise the first failing reason wins: limit reached, then minimum not met, then refreshing, then has-not-changed. In `toItemViewModels`, each item carries its parent summary's id, and a summary with no items adds nothing. The state's `features` lazy calls mode 7, which falls to the default branch, so I leave that branch as the default.

Tests should pin down the mode 6 ordering. Zero remaining refreshes while refreshing gives `MaximumLimitReached`. A null summary with refreshes left and nothing else blocking gives `HasNotChanged`. A stale summary with everything allowed gives `CanUpdate`. For the features list, no summary yields exactly one entry, the export feature. A summary whose permissions allow refresh yields export followed by the update feature, and one without that permission yields export only. For the item lists, several summaries must flatten in order with the right parent ids, and an empty summary must contribute nothing.